In the prescription order list, each row binds only the order kind (is_fast_prescribe, e.g. "快速开方") into tvMoney. The patient, the order date and the pay status are left to adapter code or not shown at all. This is inconsistent and easy to get wrong when rows are recycled. The row should take its patient info, creation date and pay status text straight from the bound order data, the way the kind already works. Each row would then always show the current order's values, and the adapter would only handle colours, buttons and the remaining texts.

Today the row binding holds one bound root, mboundView0, and maps 9 slots. In executeBindings it reads one value, data.getIs_fast_prescribe(), when the 0x3L dirty bits are set, and sends it to tvMoney through TextViewBindingAdapter.setText. The class comment says the adapter sets everything else, including the frame and colour of tvMoney. So the patient, the date and the pay status depend on imperative adapter code. That is where a recycled row could keep a stale value if one path forgets to set a field.

The fix is to bind these three fields in the layout, the same way the kind is bound. The patient info and the date go into two new TextViews without ids. Those need final fields in the binding, mboundView9 and mboundView10, taken from bindings[9] and bindings[10], with their binding tags cleared. mapBindings then has to cover 11 slots, not 9. The pay status goes into tvPayStatusText, which the base class probably exposes already as an id'd view, so it needs no new field. I could have given all three views ids and kept them in the adapter. But that leaves the stale-value risk in place and splits one row's text between two places, so expression binding is the better fit. The new fields are read inside the same data-null guard and written in the same batch as dataIsFastPrescribe. The dirty-flag handling stays as it is.

On edge cases: when data is null, all four strings stay null. setText(null) then clears each view, which is the behaviour I want for an empty row. If getPatientInfo or getPayStatusText are computed getters, for example text put together from several bean fields, they run on every rebind. That should be cheap, but their null handling needs a look. I also refresh the class comment so it names the newly bound fields. It should say the adapter sets only tvMoney's colours now, not its frame.

Other places have to change too. The row layout XML needs the two expression-bound TextViews, @{data.patientInfo} and @{data.created_at}, and the @{data.payStatusText} expression on tvPayStatusText. PrescriptionListBean.Data must provide getPatientInfo, getCreated_at and getPayStatusText. The adapter probably still sets those texts by hand. That code should be removed so the two sources don't fight, and I still need to check it. Similar bindings elsewhere, such as the consultation item and the subsequent-visit dialog, are moving the same way, so this one keeps the pattern consistent.

A test should bind a Data with known patient info, creation date, pay status text and kind, then call executePendingBindings. It should check that the two id-less views at positions 9 and 10, tvPayStatusText and tvMoney show exactly those strings. A second pass should rebind with different values to confirm the row updates. Setting data to null should clear all four texts.